The home screen test methods in HomeTabsTest carry prefixes such as b1_ and b2_, e.g. b1_switchBottomTabs and b2_homeDashboard. These prefixes say nothing about what a test checks and clutter reports. Each test should be named only for the behaviour it verifies, so names read clearly and stay stable.

Four tests in HomeTabsTest start with b1_ or b2_: switching bottom tabs, the AI tab hidden when the aiChatEnabled flag is off, the home dashboard, and the overdue wallet banner offering pay now. The prefixes probably group tests by section, or may have been meant to order them. Nothing in these bodies relies on order. Each one sets its own state, either through signInToHome, by changing seedUser.wallet, or by editing BackendStandIn.state, before it asserts anything. So I remove the prefix and keep the rest of each name, which already describes the behaviour.

I won't switch to backtick sentence names, because the rest of the class uses camelCase. Since this is only a rename, the test bodies stay as they are. Renamed tests still run because JUnit finds them through @Test, not by name. I still need to search the project for places that name these methods directly, such as CI filters, run configurations, or docs. Other test classes probably use the same prefixes, so they should get the same cleanup to stay consistent.